The competitions screen is still an empty skeleton. Its view contract has no operations beyond the common loading, error and toast ones, so a contest opened in the app shows nothing. A user who opens a contest should see its header, with title, reward points and dates, and then the participants, loaded page by page as they scroll. They should be able to mark participants as favourites and see that state change in place. The screen must also come back intact after rotation or reattachment: header, all loaded pages and favourite marks included.

Right now `CompetitionsView` is an empty interface on top of `BaseView`, annotated with `AddToEndSingleStrategy`. Its view-state class only records the base commands: loading, toast and the rest, each wrapped in a `ViewCommand` and replayed through `viewCommands`. The fragment has a presenter and nothing else, so nothing in the contract lets a presenter hand the screen a header or a list of participants.

I want four operations on the view: `showHeader` taking a `CompetitionListHeaderData`, `showBlocks` and `addMoreBlocks` taking lists of `CommonVisualBlock`, and `updateFavoriteState` taking an id and a `FavoriteState`. The view-state class mirrors the interface, so each of these needs an override that follows the same pattern as the existing ones. Each override builds a command, calls `beforeApply`, returns early if no view is attached, forwards the call to every view, then calls `afterApply`. Each also needs its own inner command class whose `apply` calls the view method.

The strategy choice is the real decision, and the command classes must match what the interface declares. The header and the first page are whole-screen state, so the latest call should replace earlier ones. They keep the interface-level `AddToEndSingleStrategy`. Paging is different. If `addMoreBlocks` also used the single strategy, a view reattaching after rotation would get only the last page. So it gets `AddToEndStrategy`, which replays every page in order after the `showBlocks` call. Favourite toggles are per item, so `updateFavoriteState` also uses `AddToEndStrategy`; collapsing them would lose every toggle except the last.

The cost is that the command queue grows with each page and each toggle for the lifetime of the screen. Replaying a favourite update also depends on the block with that id already being present, which it is, since block commands come earlier in the queue. There is a subtlety here: a fresh `showBlocks` after a refresh replaces the earlier `showBlocks` command, but it does not clear the old `addMoreBlocks` commands. The presenter probably has to keep that in mind when reloading. The events and favorites view states are getting similar operations at the same time, though the favorites screen picks different strategies for its favourite updates. I'll keep this screen's choices tied to its own interface annotations.

Beyond this class, `CompetitionsView` needs the four methods with the matching annotations. The fragment needs to implement them with an adapter, a click listener for blocks and favourites, and scroll observation that triggers paging. The presenter needs to drive them, and the other view states need their parallel additions. A test should check that the strategy of each command class matches its interface method. It should also check that after several `addMoreBlocks` and `updateFavoriteState` calls, a newly attached view receives the header, the first page, every later page and every favourite update, in call order. Finally, it should check that a second `showHeader` replaces the first rather than stacking.